In the GIF list, saving or sharing a GIF fails badly when something goes wrong. If the download fails, the app still opens its progress dialog and tries to save nothing. If writing the file or starting the share fails, the dialog stays on screen and the user is not told anything. Failures should close the dialog and show a short "Download failed" message, and a failed download should not be saved. Separately, native ad slots in the GIF and text status lists often stay empty when several rows are created quickly. Each slot should show the ad it loaded.

In the adapter's click handlers, each of the three download paths (save, share, and share to one specific package) starts a `MyAsyncns` task. Its `onPostExecute` runs on the main thread and gets a `ByteArrayOutputStream`, or null if the download failed. The handler does not check for null. It calls `showdialog()` and then passes the stream to one of the `createDirectoryAndSaveFile*` helpers. Only those helpers hide the dialog, and their catch blocks only print the stack trace. So either a null stream or an I/O error leaves a dialog on screen with no way out and gives the user no feedback.

The simplest fix for the null case is a guard at the top of each `onPostExecute`. If the stream is null, it shows a short "Download failed" toast and returns before `showdialog()`. That way no dialog ever opens for a download that never arrived, and the helpers never see a null stream. I prefer this to making each helper tolerate null. Opening a dialog only to close it again right away would flicker, and the failure is already known at the point where the result arrives.

Inside the helpers, a failure can still happen after the dialog is up. The catch in the helper that only writes the file gets `hideDialog()` plus the same toast. The catch in `createDirectoryAndSaveFilewhatsshare` gets `hideDialog()` only. There the likely failure is `startActivity` throwing because the target package is not installed, after the file may already be written, so a "Download failed" message would be misleading. I'll update that helper's doc comment to say so. The third helper's catch still needs a look to make sure it also hides the dialog on an exception.

The ad problem comes from the view holder constructor assigning `nativeAd`, which is an adapter-wide field. Its `onAdLoaded` rejects any ad that is not `nativeAd`. Once a newer holder has been created and replaced the field, an older holder's ad fails that check and its container stays empty. Quick scrolling or a first page with several ad rows hits this whenever a newer holder is created before an older holder's ad has loaded. I'll make the ad a `final` local in the constructor, so the anonymous listener captures this holder's own instance. I'll keep the identity check but change it to mean "this holder's ad", and reword the comment to match. I'm not dropping the check entirely, because it still guards against a stray callback. The same pattern exists in `TextStatusPaginationAdapter` and `TextStatusPaginationAdapter1`, so they get the same treatment. I still need to check whether the rest of each listener, and any other code in the adapters such as inflation or `unregisterView`, relies on the field. After this change, listener references resolve to the local, which is what I want there. Anything outside the constructor that still reads the field would see a stale or null value and needs a look.

There are some edge cases. Toasts use `context`, so they assume the adapter's context is still valid when the async task finishes, which matches how the existing code already calls `showdialog()` there. Moving the ad to a local means an ad load is still tied to holder creation, not binding. A recycled holder keeps the ad it first loaded, which is fine for this layout.

A test should check four things. A download that yields null shows the toast, opens no dialog and calls no save helper. A write failure inside the save helpers leaves no dialog showing. A missing share target hides the dialog without a "Download failed" message. When several ad holders are created before any ad loads, each container gets its own ad once the loads finish.